The click listener that closes a dialog copies the dialog into a local variable before using it, which adds noise and keeps an import that only exists for that copy. It should read the dialog field directly and behave exactly as it does now.

Right now onClick switches on this.type, and both branches do the same thing. Each copies this.dialog into a local BaseDialog, reads its listener, calls onDismiss when the listener is non-null, and then dismisses the dialog. The local adds nothing, and the ui.dialog.BaseDialog import exists only to declare it. I'll read dialog.listener and call dialog.dismiss() on the field directly. Then the import can go, while DialogListener stays because the listener local still needs it. This probably relies on the field's declared type, likely RateFeedbackDialog given the import, exposing listener and dismiss() through BaseDialog. That is worth a quick look to confirm.

The two branches are identical, so I could merge them. I'm keeping the switch as it is so this stays a pure cleanup and leaves room for a type that needs different handling. The ordering matters and must not change: the listener has to be notified before the dialog is dismissed, as the comment says. A test should check that clicking calls onDismiss before dismiss, and that with a null listener the dialog still dismisses without error.